The doctor card and `DoctorInfoData` have different parameter names in each schedule and search adapter. The adapters no longer line up with one shared API, and the week schedule screen does not build. Align all three adapters on one set of names so the doctor card and info dialog work the same everywhere.

In `ScheduleAdapter` the call to `binding.doctorCard.initData` passes `doctorAvatarImageGlide`, `doctorSpecialtyText` and `onCheckDoctorInfoListener`. The `DoctorInfoData` it builds uses `hospitalName`, `name` and `thumbnailURL`. `ScheduleByTimeAdapter` and `SearchResultDoctorAdapter` use yet other names for the same things (`onInfoClicked`, `hospitalId`, `doctorInfoListener`, `outpatientScheduleListener`). So each call site targets its own signature. The cause is naming drift, not a logic fault. I'm picking one vocabulary: `doctorImageUrl`, `departmentName`, `infoListener`, `scheduleListener`, and for `DoctorInfoData` `companyName`, `departmentName`, `doctorName`, `doctorThumbnailURL`. I'm not adding overloads or aliases, because that would keep the drift alive.

The values passed do not change, only the labels. A renamed field that ends up holding the wrong value would still compile, so I need to check that `companyName` gets the company display name and `departmentName` gets the department name. `ScheduleFragment` also moves to `FragmentScheduleWeekBinding` and reads `isConfirmButtonEnable` and `defaultItemList` as properties, so the view model probably needs a look. A test should confirm that tapping the info button passes the right values into `DoctorInfoData`.